The moments-guide banner holder no longer builds against the shared code it depends on. The layout's view IDs have been renamed, the navigation parameter and the call-button presenter's VIP flag have new parameter names, and the child action listener interface now has an extra selection callback. The holder needs to compile against these updated APIs and behave exactly as it does today. The same tap tracking, the same navigation and parent-id events in the same order, and the same banner text and card binding.

Today the holder wires a NoopChildListener into a ChildItemHolder and a CallButtonPresenter built from the binding's badgeSection and statsSection. On bind it sets a click listener on dividerView that always tracks "momentsGuideClick". When a child is present, it posts a NavigationParam with RemoteNavigation(module = "moment"), then a ParentIdEvent. It writes the count into titleText and, again only with a child, rebinds the card and bottom bar, passing isSelfVip by name. None of that compiles any more. The binding now exposes includedContent, includedHeader, view and textView1. RemoteNavigation takes destination. bindChild's flag is isVipOrCallValid. ChildActionListener declares onChildSelected.

I want a pure rename, not a behavioural change. So I map each binding reference to its new field, switch the named arguments, and give NoopChildListener an empty onChildSelected to match its other no-op overrides. I keep the named form of the VIP argument rather than passing it positionally, so a reordering of bindChild's parameters can't silently swap it. I should still check that the new binding fields correspond one-to-one to the old views. In particular, view must be the same clickable strip that dividerView was, and includedContent and includedHeader must be the same included layouts. Otherwise the card would bind into the wrong sub-layout.

Sibling holders are changing the same way, so the listener interface and presenter signatures are probably shared. Any other ChildActionListener implementers also need the new override. A test should pin down that clicking with no child only tracks, that with a child the navigation event is posted before the parent id, and that the text reads "由于您表现活跃，可额外查看3个资料" for a count of 3.